Tapping the repeat indicator always behaves as if repeat is off, so it never advances past the first mode, whatever the user chose before. Separately, stopping the screen while the audio service is still binding leaves that binding in place. Both should work properly.

In the repeat-box click handler, `current` is hardcoded to `RepeatMode.OFF`. The switch therefore always takes the OFF branch, so the toggle can never move past its first step. The actual mode is stored in the shared preferences named "com.mivorio.dev529694.app550333.SoundBoardActivity" under "REPEAT_MODE". I read it from there, using `RepeatMode.OFF.name()` as the default. That stored name probably always comes from `name()`, so `valueOf` should be safe. A corrupt value would still throw, which is worth a check. I still need to confirm that the switch branches write the new mode back to the same key.

In the stop path, only `audioBound` triggers `unbindService`. If bindService was called but onServiceConnected hasn't fired yet, `audioBinding` is true and the connection leaks. Checking `audioBound || audioBinding` covers that case, and the flags are then reset as they are now. A test should confirm that a stored mode advances correctly on tap, and that stopping mid-bind unbinds.